The bottom "schedule" button on the contact list screen opens the schedule screen by a hard-coded class-name string. A rename or move of that activity would only show up as a runtime crash. Navigation should refer to the activity class itself, so such breakage is caught when compiling.

In ContactMainActivity's click handler, the bottom_btn1ImageView case builds an Intent with setClassName and the literal "wa.android.schedule.ScheduleActivity". It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes itself. The string is never checked by the compiler. A typo or a package change would fail only when the button is tapped. The same pattern appears in the sale chance, customer, clue, workboard and schedule screens, so I am converting those call sites together.

The direct fix is to import wa.android.schedule.ScheduleActivity and build the Intent with the context and ScheduleActivity.class. Both forms create the same explicit component, and the flags, startActivity and finish calls stay as they are, so behaviour should not change. I still need to confirm the class is in the same build and that nothing relies on the string form. A test should tap the button and check that ScheduleActivity starts with CLEAR_TOP and that the contact screen finishes.